Two bugs in the survey screen. Switching apply-to-all off shows a validation error toast when the form's answers don't pass, but that check should only block turning it on. Separately, on a radio or checkbox question with exactly two options, the text typed for the last option is lost.

In the apply-to-all handler, distributorSurvey.validateAnswers() returns a pair. The first value says whether the answers pass and the second is the message. The comment says only turning apply-to-all on requires a passing form. The current check, however, fires on `!answerValid.first` alone, so deselecting also shows the toast, and probably blocks the change. I will add the `isSelected` condition to the guard so validation only applies when switching on. I still need to look at what runs after the guard returns when deselecting, to confirm the off path goes through.

When collecting answers, the radio/checkbox branch writes editTextValue to the last option only when `options.size > 2`. A two-option question skips that branch, and the typed text is dropped. The multiText branch below already uses `>= 2`, so I will match it. Tests should cover two things. Deselecting with invalid answers must not show a toast. A two-option radio or checkbox question must keep the typed text as the last option's answer, overriding "true" or null.